The application class no longer compiles. It still refers to a USB helper from a package that is gone, and to crash-handler fields by their old names. The app needs to build again so that startup can keep wiring up the crash handler and the shared USB device reference.

MyApplication imports modules.app.common.state.UsbHelper and types its static helper field with it. In onCreate it sets up CrashContextHolder.instance by writing appContext, touching the "set" preferences, and saving defaultHandler before it installs the holder as the default uncaught exception handler. The state classes now live under app.state, and the USB type there is UsbDevice, which the new TempteratureActivity also imports. The holder's fields follow an m-prefix convention: CrashToastThread reads owner.mContext. So these references in MyApplication no longer resolve.

I'll retype helper as app.state.UsbDevice and switch to mContext and mDefaultHandler. The order stays the same. The old default handler has to be captured before setDefaultUncaughtExceptionHandler replaces it, otherwise chaining breaks. Any other users of MyApplication.helper probably expect the UsbDevice API, and that still needs a look. A test should check that after onCreate the holder is the default handler and mDefaultHandler holds the previous one.